In the translator screen, tapping the speak button while offline shows the "no internet" toast, but it also destroys the speech recognizer. After that, speech input no longer works once the connection comes back. The offline refusal should leave speech input ready for the next tap.

Today, startSpeech in TranslatorActivity checks Constants.IsNetworkAvailable. When there is no network, it calls speechRecognizer.destroy(), shows the no_internet_connection toast and returns. The activity keeps the same recognizer field, so every later tap talks to a destroyed instance. I could recreate the recognizer on each tap. But the refusal never started listening, so nothing needs releasing, and simply not destroying it is the smaller fix. Teardown probably belongs to the activity's own lifecycle; I should check that it still happens there.

In the TranslatorActivityTest flow, the test should drop the active network through ConnectivityManager and tap speak. It should then assert the toast text and that ShadowSpeechRecognizer's latest recognizer is not destroyed. It should tap once more while still offline to cover repeated refusals, then restore the saved network and continue the normal "Good morning" recognition. That proves speech works after going back online.